The reader test class is hard to read in two small places. Its header comment calls its subject "the reader's jobs", which sounds odd. Its shared-preferences helper passes a bare 0 as the access mode. Both should say plainly what they mean, with no change in behaviour.

The test helper PREFS() opens the "MyAppPrefX" preferences through RuntimeEnvironment.getApplication() with a literal 0 for the mode. That value is the private mode, but someone reading the test has to know that. Naming it Context.MODE_PRIVATE states the intent and changes nothing at runtime, because the constant has the same value. I need to check that Context is already imported in this file, or add the import. It is probably already used elsewhere in the tests. The app code that writes these preferences may use a plain 0 too. Matching it there is optional and outside this file.

The class comment above READMESSAGETest reads "The reader's jobs, through the activities…". I want it to describe what the readers do, as Android starts the activities, in both readers. That is a wording change only. No new test is needed. The existing tests should pass unchanged, since the preferences file name and mode stay the same.